The welfare-center reward dialog is built through a placeholder `MessageDialog` type that has no real implementation, so its `show` helper cannot work. It should open through the project's XPopup library like other custom popups, keeping the same mask color and dialog content.

Right now `WelfareCenterRewardRealDialog.show` builds the popup with `MessageDialog.Builder(context)`, then calls `.maskColor(...)` and `.custom(dialog)` on it. The class already extends XPopup's `CenterPopupView`, but `MessageDialog` comes from an `unnamed` package whose builder methods do not line up with XPopup's API. The sibling dialogs being moved to XPopup in this same pass use `XPopup.Builder` with `shadowBgColor` and `asCustom`, so this file should follow the same pattern.

I'll import `com.lxj.xpopup.XPopup` under the alias `MessageDialog`, so the call site stays unchanged. Then I'll map `maskColor` to `shadowBgColor` and `custom` to `asCustom`. The color argument passed through `StringDecoder.decode` stays as it is. The remaining `unnamed` imports, such as `StringDecoder`, are outside this change. A quick check is to call `show` with each `type` value: the dialog should appear centered over the tinted background.